EmptyCallback, the do-nothing callback used during loading, is built on the unclearly named types l_2, a_2 and w_2. Kotlin code expecting a plain `() -> Unit` cannot readily accept it. It should be a standard Kotlin no-argument function that returns `Unit`.

Today EmptyCallback extends l_2, implements a_2, and its invoke returns w_2.a. The Javadoc says it returns w_2.a, and it keeps a shared instance whose constructor ignores its argument. The names tell a reader nothing. They probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I will base the class on those types directly, return Unit.INSTANCE, and update the Javadoc to match. I will not wrap the callback in an adapter: that would keep two parallel function hierarchies and add an allocation on every hand-off.

The same pattern appears in NoOpAction, EmptyAction, DialogAction, NoOpLambda and the other lambda classes, so they have to move together. k_2 fields become Function1. Callers that still type against a_2 or w_2 need a look. Lambda takes an arity in its constructor, so I will check that this class passes 0 to match Function0. A test should pin that the shared instance is a Function0 and that invoke returns Unit.INSTANCE.